Several Robolectric job tests each copy the same reflective snippet that clears WorkManager's static instance before the test's application starts. I want that reset done in one shared place in the test support code, so the tests stop duplicating fragile reflection and it is fixed once if it breaks.

Right now ConversationJobTest's init block walks the names "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl by reflection and nulls both, then calls RuntimeEnvironment.getApplication(). This is needed because WorkManager keeps its instance in static fields that an earlier test's application filled. Without the reset, the stale instance would hold this test's pushed work, or would build workers on the old application's database and session. The same one-liner, sometimes split across lines, appears in the favorites, listings, selling, edit-listing, sync and start-up tests and in BackgroundSyncTest.

I'll put one helper, forgetEarlierWorkManager, into the testsupport file beside runQueuedWork and idleUntil. It does exactly the same thing, clears the same two fields, and gets a doc comment explaining why. Each test then calls it at the same point as before, still ahead of getApplication, because the ordering matters. The WorkManagerImpl import moves out of the test files that no longer need it, and the testsupport file probably needs it added. I'm not building a JUnit rule for this. Some tests reset inside init, others inside a helper or the test body, so a plain function fits all of those calls. The existing tests that queue and run work already cover this, and they should behave the same as before.